After the system recreates OrderActivity (for example on rotation or after process death), its orderFragment field stays null even though the framework has restored the fragment. Any code that uses the field then silently does nothing. After recreation, the field should point to the restored fragment.

Right now onCreate builds the OrderFragment and commits it into R.id.container only when savedInstanceState is null. That guard is right, because the fragment manager restores the fragment on its own and adding it again would stack a second copy. The catch is that on recreation nothing assigns orderFragment, so it stays null while the real fragment sits in the container. Other methods of the activity probably go through that field, for example to forward results, and they would quietly skip their work or hit a null reference. I'll keep the guard. In the recreation branch I'll look up the restored instance with findFragmentById on R.id.container and cast it to OrderFragment. Building a fresh fragment instead would bring back the duplicate problem.

The same pattern exists in UserInfoDialogActivity, UserCenterEditActivity, OrderDetailActivity and UserCenterActivity. The last one uses R.id.user_center_container, so each lookup has to use that activity's own container id. Callers that touch the field should still null-check it, because the lookup returns null if no fragment was actually restored. I'll update the comments to say the restored fragment is taken. A test should recreate the activity and check that the field refers to the same instance that the fragment manager holds, and that the container holds exactly one fragment.